The navigation argument classes in app.navigation2 depend on the data layer's ModelUtils just to format their toString output. That couples a UI navigation package to a data models package for a trivial string helper. The formatting should come from the navigation side's own helper instead, and the output text must stay exactly the same.

Today OneDayOneTapPromotionArgs.toString builds "OneDayOneTapCalvaNiaPromotionFragmentArgs(tappedItem=" plus tappedItem and ", tag=", then passes the builder, tag and ")" to ModelUtils.appendTwoStrings. That call is the only reason the class imports jp.pelrivia.club.data.models.ModelUtils. The class already imports app.motion.BundleArgumentChecker for argument checks, so routing the append through BundleArgumentChecker.appendList lets me drop the data-layer import altogether. I am not writing the concatenation inline. The sibling args classes and the Parcel wrappers use the same builder-plus-value-plus-suffix shape, so one shared helper keeps them consistent. The odd class name in the string is left unchanged, because callers may depend on it.

The same swap is needed in OneDayOneTapLoginPromotionFragmentArgs, ParcelUrl, ParcelString and VelriRelEntryFragmentArgs. LuckyBonusFragmentArgs moves from ModelUtils.buildWithSuffix to BundleArgumentChecker.buildWithSuffix. Where BundleArgumentChecker is not yet imported, the import has to be added. A test should check that toString output, with a null tag, matches what the code produces now.